The battle screen has a boolean whose name says the battle has ended, but it actually marks that a hero's weapon has just levelled up and its announcement is waiting to be shown. Anyone reading the turn logic, the level-up banner or the reset code is misled into thinking those checks are about the end of the fight. Please give the flag a name that says what it really tracks, everywhere it is read, set or cleared, including the game-thread code that resets it. Battle behaviour must stay exactly the same.

The field `battleEnded` in `BattleCanvas` is set in one place only: right after a hero's weapon gains a level. There the code sets `heroLevelUpQueued`, calls `collectLevelUps()`, sets the flag and records `weaponLevelUpHeroIndex`. The nearby comment already says the flag selects the item label in `drawHeroLevelUp` and the matching wait flag in `advanceHeroLevelUp`. In `drawHeroLevelUp` the flag picks the branch that prints the hero's `heroWeapon.label` with the level-up text instead of the hero's `title`. In the advance step it decides whether `heroSkillWait` is released, sitting between `heroLevelUpPending` (which releases `heroWaitFlag`) and `autoPlay` (which releases `heroSkillWaitAlt`). So the flag means "a weapon level-up for a hero is pending", and nothing about the battle being over.

The name causes real confusion because it also appears in the turn gating. The check that moves `actionState` to 99 skips the move while the flag is set. The enemy cursor movement and `chooseMonsterSpell()` in both enemy loops wait on it. When `enemyTurnIndex == monsterNum`, it is one of the flags that set `battleOver = true` instead of resetting `actionState` to -1. Reading `battleEnded` next to `battleOver` suggests two overlapping end-of-battle states, when the first one is really a pause for the weapon banner. I'm renaming it to `heroWeaponLevelUpPending`, which matches the style of its neighbours `heroLevelUpPending` and `enemyLevelUpPending`.

I'm going with a plain rename, not adding a separate weapon flag or merging it into `heroLevelUpPending`. The three hero flags are mutually exclusive selectors in both the draw and the advance paths, and each picks its own wait variable. Merging them would change which label is drawn and which wait is released. A rename keeps every condition, assignment and ordering the same. `autoPlay` seems to play a similar role as the third selector, so its name may be misleading too. I'm leaving it alone here to keep this change purely mechanical.

The field is package-private and is touched from outside the class. `GameThread` clears `canvas.battleEnded` along with the other pending flags, so that line must change too or the build breaks. I'll search the whole project for any other reference. Inside the canvas, every clear site needs the new name: the reset after the level-up list is exhausted, the two resets in the per-hero advance code, the block near line 18107, and the general reset that clears `enemySkillWait` and the rest. The declaration keeps its initial value of `false`. The comment above the enemy gating near line 10500 still lists "the battle has ended" among the wait reasons, so it probably needs a look as well.

There are no edge cases in behaviour, because no expression changes shape. I just need to be sure I don't miss an occurrence. A leftover `battleEnded` read in the canvas would fail to compile, which is good. The risk is a same-named symbol elsewhere in the project that means something else, so I'll check each hit before replacing it rather than doing a blind global replace.

A test should pin down that behaviour is unchanged. After a hero's weapon levels up, the flag is set and `weaponLevelUpHeroIndex` is recorded. The banner shows the weapon label rather than the hero title. Enemy cursor movement and spell choice stay blocked, and the end of the enemy round sets `battleOver` instead of `actionState = -1`. Advancing releases `heroSkillWait`, and once the list is done the flag is clear again. The `GameThread` reset should also leave it false.